When the app starts without a data connection, opening categories and then trying to add content does not degrade cleanly. With no categories loaded, submitting new content should tell the user "Data connection required to add content." instead of failing. An offline first launch should stay usable.

In the offline-first-launch test, the menu comes up and the "Data connection required for initial setup." toast appears, but nothing checks what happens after that. Submitting in AddContentActivity currently indexes categories by the spinner's selected position. With no categories loaded, that lookup has nothing to return and probably throws. I'm adding an early guard in the submit path, right after the empty-text check: if categories is empty, show "Data connection required to add content." and return. Keeping it after the text check means an empty entry still gets the "write your content first" message.

The test should go further than it does now. It should open the categories screen (menu item "1") and assert that it lists zero categories. Then it sets an accountID so the add screen can be reached, opens item "5", enters some text, taps buttonSubmit, and expects the new toast. That needs the Activity from setup().get() and an EditText import. Related offline paths in other tests may need the same kind of hardening.